The notification history list still reads like a product catalogue. Its adapter talks about names, descriptions and prices. Each history row's third field is really the time the entry was recorded, but the code calls it a price, and the accessor it reads is named the same way. Anyone maintaining the list has to know that "price" secretly means a date-time string. The wanted outcome is a list whose code says what it shows: a title, a detail and a date-time for each entry. What appears on screen must not change.

The adapter extends ArrayAdapter and is backed by the same list of HistoryEntry objects. It inflates notification_list_item and caches a ProductHolder on each row. It fills three TextViews from getName, getDescription and getPrice. But HistoryEntry.getPrice returns the dateTime field. So the value shown in the third column is already the entry's timestamp, and the only problem is naming. The holder field is priceView, the local variable is pdt, and the class comment promises "name, description and price". A comment also explains concatenating with "" to avoid the resource-id overload of setText. That concern applies to numbers, and the value here is a String.

I'll rename the accessor to getDateTime in HistoryEntry. That accessor is the thing that actually misleads. I'll then follow it through the adapter. The holder field becomes dateTimeView, pdt becomes entry, and the stale price comment goes away. I'll also tidy the constructor parameter from c to context and removeItem's newEntry to entry, since neither was new or short for anything. I could rename the layout ids too, such as txt_pdt_price, or even the adapter class itself. But those reach into XML and other callers and widen the change for no behavioural gain. For now I'm keeping R.id.txt_pdt_price, txt_pdt_name and txt_pdt_desc, and the ProductAdapter name. I'll keep the ""+ concatenation as harmless.

Renaming getPrice breaks any other caller. I still need to search the project for getPrice uses beyond this adapter and update them. Behaviour should be identical, so a test should pin down two things. A row for a HistoryEntry shows its name, detail and dateTime string in the three views. A recycled convertView reuses its holder and shows the new entry's values.